When a firmware download to a LoDi 10A booster fails, for example because the module is unplugged partway through, nothing tells the user, and the firmware button stays disabled. The only way to try again is to restart the application. A failed download should be reported with an error dialog, and the button should become usable again so the download can be retried.

In the booster controller's firmware handler, the button is disabled before the download Task starts. It is enabled again only in succeeded(). Because failed() is not overridden, an exception in call() leaves the button disabled for good, and the error is never shown. The comment above setDisable says this plainly. The fix is to override failed() as well. There I call super.failed(), enable firmwarebutton again, and show an ERROR Alert. The Alert's title comes from the existing "ConfirmFirmwareDialogTitle" key and its header from "DownloadFailedStatus". Its content is String.valueOf(getException()), which gives "null" rather than throwing if no exception was recorded. The Alert is resizable so long messages can be read. Since failed() runs on the FX thread, showAndWait is allowed there. I also need to import Alert and AlertType, and update the comment to say that a failure is now reported.

The same gap exists in the LoDiBooster and Trainspeed controllers, so I'm fixing them in the same way. A test should start a download, unplug the module after the first block is written, and check two things: that a dialog with the header "Download failed" appears, and that after it is dismissed the button is enabled again.